Under Robolectric the test host doesn't mount an SD card, so any screen that writes snapshots, recordings or device lists to external storage fails or behaves differently than on a phone. The tests need a simulated device with mounted external storage and playable alarm media. Both the usual fresh-start setup and the launcher smoke test, which skips the reset, need it, so the new live-view and main-screen tests see realistic storage.

Right now `Host.freshStart()` does three things. It deletes the app's data directory, clears the static `factory` field on `PushServerFactory` by reflection, and installs a `ShadowMediaPlayer` media info provider so the alarm sound can play. Nothing sets the external storage state. Robolectric's default is probably not mounted, so app code that checks `Environment.getExternalStorageState()` before saving snapshots or recordings will likely take its no-card branch. The live-view tests I'm adding exercise snapshot and recording, so they need a mounted card.

`StartApp.start()` never calls `freshStart()`. It starts the push platform and launches the app as-is, so putting the storage setup only inside `freshStart` would leave it unmounted. I'll split out a small `Host.device()` that sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and the media info provider, which are device facts rather than reset steps. `freshStart()` calls it first, and `StartApp` calls it after `PushPlatform.start()`. That keeps the wiping of data and the push factory out of the smoke test. A test should pin down that after either entry point the storage state reads mounted, and that snapshot and recording from live view succeed.